The encyclopedia presenter treats its loadData argument as a page number, and its contract names the same argument type. The value actually identifies a single encyclopedia entry. The naming and docs should say so, so callers pass the right value and readers aren't misled.

Today EncyclopediaPresenter.loadData takes an int named page and passes it straight to MainHttpMethod.loadEncyclopedia. The class comment says it loads one page of content. The contract interface declares the same method with the parameter named type, plus a note that the implementation calls it page. So there are two inconsistent names, and neither matches what the value is: the id of one encyclopedia entry. That mismatch probably comes from copying paged presenters. The same confusion shows up in MainContract, where page and size were used for what is really an exam type id. CollectedContract has the same issue.

The fix is renaming only. I'll call the parameter encyclopediaId in both the contract and the presenter, and reword both comments to say one entry is loaded. The value is still forwarded unchanged, so behaviour stays the same. I'll also fix the sibling presenters to the same standard. The call sites and loadEncyclopedia's own parameter name probably need checking for consistency too.